The image loading helper for version-aware GIF resources and rounded URL images is written against unreadable single-letter calls into the image library rather than its normal public API. Nobody can tell what a given call does, which options apply, or whether behaviour survives a library update. I want both helpers written against Glide's documented API. The behaviour must stay the same: a GIF keyed on app version and current night mode, fit-centred, with no disk caching, and a centre-cropped, corner-rounded image loaded from a URL. The screens that load covers the same way should read the same.

Today `loadVersionedImage` gets a request manager through `com.bumptech.glide.b_2.c(app).c(app)` and builds a GIF request by constructing `i_2` with `e3.c_2::class.java`. It then chains `.w`, `.C` and `.z`. It reads the context from a field `A` and takes the per-package key map from `m3.b_2.a`. It builds keys with `m3.d_2` and `m3.a_2`. Every one of these names is unclear. What they probably do can only be read from the surrounding comments and argument shapes: a version key cached per package, a signature combining the night bits of `uiMode` with that key, a downsample or fit transform, a disk cache setting, and finally loading into the target view. `loadImageFromUrl` has the same problem with `j3.d_2().t(a3.k_2(), a3.b0_2(cornerRadius))`.

I will map each call to its documented counterpart. The manager comes from `Glide.get(app).requestManagerRetriever.get(app)`. The request is built with `asGif()` and `load(drawableRes)`, options go through `apply(RequestOptions()...)`, and the view is set with `into(target)`. Since `app` is what the request context would have been anyway, I use it directly as the context. The `DownsampleStrategy` call with a transformation and `true` looks like fit-centre handling, so I use `fitCenter()`. The cache argument becomes `DiskCacheStrategy.NONE`. For URLs, the two transformations become `CenterCrop()` and `RoundedCorners(cornerRadius)`. This mapping is partly inference, so I will check the rendered output on a device rather than trust the names.

For the version key I could reach into Glide's internal map, which is probably what `m3.b_2.a` is. Depending on an internal field is exactly what makes this code fragile, so I keep my own `ConcurrentHashMap<String, Key>` in the object. The cache holds only keys this helper makes, and each process builds it once, so nothing is lost. The version becomes an `ObjectKey` of the version code string, or of a random UUID if package info is missing. The `putIfAbsent` handling stays, so concurrent callers end up sharing one key. For the combined signature I wrap `Pair(nightMode, versionKey)` in an `ObjectKey`. Equality then follows the pair: the same night bits and the same version key give equal signatures, and toggling dark mode changes the signature.

There are edge cases to consider. In the UUID fallback, the key is random but is cached once, so it stays stable for the rest of the process and changes after a restart. That matches the existing comment. A `Pair` holding an `ObjectKey` has to hash and compare consistently for memory-cache lookups. It should, since `ObjectKey` delegates to its wrapped object.

Other callers build cover requests with the same unreadable chain. These are the theme selection screens, which also use unclear video-controller calls, and the time axis screen, which also uses unclear colour calls. They should move to `RequestOptions().transform(CenterCrop(), RoundedCorners(...))` and `into(...)` in the same pass, along with their neighbouring calls, so the codebase is consistent. A test should pin down two things. Two calls in the same night mode must produce equal signatures and reuse a single cached version key. A different `uiMode` night value must produce a different signature.